When a new workout is created and saved, the screen can be saved again, for example after renaming it. Nothing checks that this second save updates the same workout rather than storing a duplicate. We want that behaviour covered so a regression would be noticed.

The add screen is opened with an id of -1L, which marks it as a new workout. The OK menu action saves it. The risk is that the screen still treats the workout as new on a second press of OK and stores a second copy, when it should update the one it just created. I don't want to assume how the activity tracks the id after the first save, or whether it finishes, so I'm pinning down the outcome from the user's side rather than the internals. I'm only adding a test here. If it fails, the save path in WorkoutAddActivity is where to look next.

The test follows the existing helpers in WorkoutScreensTest. It sets e_workout to 0:30 and e_rounds to 1 so the first save is valid, then presses action_ok. It then types "Again" into e_workout_name and presses action_ok a second time. Two assertions matter: savedWorkouts() has size 1, and that single entry's name is "Again". Together they show the second save replaced the first state rather than being ignored or duplicated.